The voucher list's paging footer still uses a single plain-text display for every footer message. That covers the "last page" notice in each place it appears, and it also covers the "load failed" tip shown when a later page fails while items are already visible. Other list screens now use separate footer states for "no more items" and for retry-style failures. The voucher list should show its end-of-list and failed-page messages through the same footer presentation as those screens, so paging footers look and behave the same across the app.

Right now VoucherListController calls footerView.showText with a string resource everywhere it touches the footer. With ke_coin_last_page it does so in four places: the early return when paging past an empty page, the empty-list and null-list branches of the response handler when the adapter already has items, and showNoMoreFooter. With ke_coin_load_failed_tips it does so once, in the failure path when the adapter is non-empty. The footer view API seems to be moving toward named states. The list helper elsewhere is switching from showNoMore to showMoreText for "load nothing" and from showLoadFailed to showRetryText for fetch failures, so this controller should follow the same pattern.

For the last-page messages I'll call showMoreText, matching how the other helper now shows its "nothing more" text. The failure tip is less clear. The other helper uses showRetryText for its failure, but here I'm choosing showMoreText for ke_coin_load_failed_tips as well, which keeps every footer message in this controller on one display path. I still need to check that showMoreText renders a failure tip acceptably, and whether tapping the footer should retry in that case. Only the footer method changes. Conditions, string resources and the setListVisibility calls stay as they are. The comment about loading staying true on the early-return path is unaffected.

Tests should pin down that each branch asks the footer to show the expected resource string through the new method. That means paging past an empty page, an empty or null response with existing items, a failure with existing items, and showNoMoreFooter. They should also confirm that an empty adapter still falls through to the error or empty views rather than the footer.